The lesson list adapter is cluttered with throwaway arithmetic: sine, cosine, tangent and log values stored into locals and fields that nothing reads, plus an unused offset helper. It runs on every group and child bind, so it costs a little on each scroll, and it buries the real view-binding logic, which makes the adapter hard to read and review. Sibling classes have the same noise. I want the adapter to contain only code with an effect, while lists, icons, visibility rules and the search-mode flag behave exactly as they do now.

The adapter builds rows for categories and lessons. getGroupCount counts the categories that are not hidden and sets searchMode when some are hidden. getChildrenCount counts the lessons in a category that are not hidden. getGroupView and getChildView inflate li_main, fill a ViewHolder, apply margins, sizes and colours once per inflated row, and bind the image, title, description, status icon and loaded icon on every call. Scattered through all of this are statements such as calc7 = Math.cos(208.0) + 66.0, bare Math.sin(...) calls, and ViewHolder fields like tanScale, codeA and logSum. None of their results go into a view, a return value or any state that another method reads.

There is no single fault to trace. The noise does not feed into the logic. It adds work to getView calls, which are frequent while the list scrolls, and it makes the real ordering harder to see. One example is the rule in getGroupView that hides the status icon when tmp is empty or searchMode is true. Math.log(0.0) yields negative infinity rather than throwing, so removing it changes nothing in behaviour. Math functions have no side effects, so deleting each statement is safe as long as its variable is never read.

I will delete the statements instead of wrapping or commenting them out, because there is nothing to keep. The bare Math.sin calls and the calcN locals go completely. The eight ViewHolder fields go too, since the holder exists only to cache view references. The offset field and computeOffset also look unused, along with the Javadoc that works out computeOffset(9) as 98. Both are package-private, though, so before deleting them I still need to search the package for reads of offset, computeOffset, and the ViewHolder fields. If anything reads them, removing them will fail to compile, which is at least a loud failure.

Some spots need care. In getChildrenCount, the branch that runs when every lesson is visible contains only a dummy calculation, so once that goes the branch is empty. Its comment still says searchMode is left to getGroupCount, and that stays true. In getGroupCount, the else branch still sets searchMode to false, and that assignment must survive. In getChildView, the order of setVisibility and setImageDrawable for imageLoaded doesn't matter, but both calls must stay. All resources lookups must stay: getDimensPx, getDimens, getColor and getDrawable. Those have real effects on layout, and getDrawable(tmp) can fail on an unknown name exactly as it does today.

The same cleanup applies elsewhere in the project. ColorPickerDialog, Stroke, actHROUXP, CategoryExpandableAdapter and AppLoader carry matching field initialisers, helper methods and noise locals. I'll treat each one the same way: remove only what has no reader, and leave assignments like mListener, initialColor, the editor puts and the commit untouched. In AppLoader the field declaration must keep AppID, groupPosition and childPosition. Only the count and ratio initialisers go, along with the calc helpers at the bottom.

Tests should fix the observable behaviour so the cleanup is shown to be neutral. Cases: getGroupCount with zero, some and all categories hidden, checking the returned count and searchMode; getChildrenCount with hidden lessons; getGroupView hiding the status icon when the status is empty or in search mode, and showing the drawable otherwise; getGroupView switching between cat_up and cat_dn depending on isExpanded; getChildView hiding the status and loaded icons for empty values. A recycled convertView should reuse its holder without the styling being applied again.